Several Robolectric tests each fake the installed tracker app by hand-building a package record for "com.sinfic.quatenus.qmxat" and registering it with the shadow package manager. Some set version 5000 and some set none. This setup should live in one shared test helper so the package name and version handling are defined once and cannot drift between tests.

In the login/main-menu setup, a PackageInfo is built with packageName "com.sinfic.quatenus.qmxat" and no versionCode, then passed to shadowOf(app.getPackageManager()).installPackage. The same few lines are repeated in MainMenuGridTest and Kiosk.prepare. IntrusionAlarmTest, StateChangeTest, SuggestBreaksTest and CloseDaysTest repeat them too, but with versionCode 5000. If the package name or the way the app is faked ever changes, every copy has to be found and edited. The tests already share a FakeTracker helper that installs the tracker's provider, so the package registration belongs next to it. A method on FakeTracker that takes the app and a version code covers both variants.

Passing 0 keeps the existing behaviour where no version was set, since versionCode is 0 by default. Passing 5000 covers the others. This file then drops the PackageInfo import and imports FakeTracker. The shadowOf static import is probably still needed elsewhere in the class, which I should check before removing it. The existing login tests running unchanged is the check that the tracker is still seen as installed.